When any portal sits in a world that is not loaded, for example a portal in "nether", shutting the server down fails to save the portals. That stored portal can be lost or left half-written, and other portals may go unsaved with it. Every portal should be saved on stop, and a portal whose world is not loaded should keep the world name it already has on disk.

When the plugin stops, it writes each portal's loc1, loc2 and dest into the config. It sets X, Y and Z and then calls loc.getWorld().getName(). On load, the Location is built with Bukkit.getWorld(name), and that returns null when the named world is not loaded. So on the next save getWorld() is null and the call throws. The portals that come after it are probably never written. The simplest fix is to skip setting World when the world is null. The key stays in the config that was loaded from disk, so the stored name survives. I could drop such portals or refuse to load them instead, but that would throw away the user's data. Nearby, the empty catch blocks in setup should print their stack traces. Dest Yaw and Pitch should also be read back as doubles cast to float, not ints, so the fractions saved from getYaw and getPitch are not lost.

The test should write portals.yml with a portal named "far" in the world "nether" before the server starts. It should then check three things: that /portal list shows both far and gate, that the saved file still holds "World: nether", and that travel through the gate still works.